In the self-upgrade receiver, the intent used to stop and restart the telephony service has an opaque name, `intent2`. That makes the restart logic harder to read next to the incoming `intent`. It should have a name that says what it targets, with behavior left exactly as it is.

When `onReceive` gets an intent with an action, it logs the action. It then builds a second intent aimed at the `com.xiaomi.phone.service.MiTelephonyService` action in package `com.xiaomi.phone`. It calls `stopService` on the application context and calls `startService` only when the stop reports that a running service was stopped. That second intent is called `intent2`, which sits confusingly beside the broadcast `intent`. I rename it to `serviceIntent` at every use: construction, `setAction`, `setPackage`, `stopService` and `startService`. The conditional restart, the log messages and the existing comments stay as they are.

Elsewhere I also drop a duplicated `setVisibility(View.GONE)` call in the preference view binders. Repeating it has no effect. Nothing here changes behavior, so no new test is needed. A quick check that the receiver still compiles and that no leftover reference to `intent2` remains is enough.